The generated view subclass TabBadgeView_ is hard to read. Its constructor and build parameters are named attributeset, i and j, the local in each build method is tabbadgeview_, and the lookup parameter is i. The comment in onFinishInflate refers to annotationHelper.a, which is not what the code calls. Readers have to guess which int is the default style attribute and which is the style resource. I would like the names to follow the usual Android conventions and the comment to match the code. Behaviour must not change. Related view and model classes are getting the same cleanup.

Today TabBadgeView_ has four constructors that mirror the View constructor set. Each one passes its arguments straight to super and then calls injectDependencies. Four static build overloads construct an instance, call onFinishInflate on it, and return it. internalFindViewById casts the result of findViewById to the generic T. onFinishInflate uses an injected flag so that annotationHelper.notifyViewChanged runs only once. That matters because build calls onFinishInflate itself for views created in code.

The real problem is naming. The parameters are called attributeset, i and j. For the three- and four-argument forms, the reader has to know by heart that the first int is defStyleAttr and the second is defStyleRes. The locals are called tabbadgeview_, and the comment mentions annotationHelper.a, a call that does not exist here. The method actually called is notifyViewChanged. Stale or cryptic names like these invite mistakes when someone edits the class later.

I am renaming only: attrs, defStyleAttr, defStyleRes, id, and instance for the build locals, plus fixing the comment text. I considered collapsing the build overloads into a single helper, since they all repeat the same three steps. I decided against it. Keeping each overload explicit keeps the change to names alone and leaves call sites and signatures identical. Parameter names are not part of Java's binary interface, so callers need no changes.

The edge cases are mostly about keeping the order right. Every super call must still receive the arguments in the same positions. Every constructor must still call injectDependencies after super. Each build overload must still call onFinishInflate exactly once on the instance it returns. The Javadoc above the four-argument constructor says that super constructor exists only from API 21, matching the TargetApi on the parent. That stays as it is. The rename does not change which API level is involved.

The same cleanup should go into FlagItemView_, FlagItemView and Flag, so the codebase uses one vocabulary. Flag's constructor parameters will take the names of the fields they set. There, I need to check that each this.field assignment still points to the matching parameter after the rename, because shadowing makes a swapped assignment easy to miss. For tests, the build paths are worth pinning down. A test should check that build(context, attrs, defStyleAttr) returns a TabBadgeView_ whose notifyViewChanged ran once, even if onFinishInflate is called again. It should also check that the two int arguments still reach super in the same order. For Flag, a test should build each constructor variant with distinct values and assert that every field holds the value passed for it.